When the end-of-day transfer withdraws all cash to the main box, the withdrawal is printed correctly, but nothing confirms that it then reaches 1C. After a sync, the withdrawal should go out as an outgoing cash operation for the full amount. The local record should also carry the UID that 1C assigned, so that the record is not sent again.

Today the test allCashWithdrawnToTheMainBox sells 2 × 50 in cash and performs the withdrawal through CashActivity. It checks only the printed slip, which must contain "Изъятие из кассы" and the comment "Перевод в основную кассу". The exchange with 1C is never exercised. A withdrawal that is skipped, sent with the wrong direction, or left without a UID locally would therefore pass. I extend this test instead of writing a separate one because the scenario is the same and only the tail differs. I rename it allCashWithdrawnToTheMainBoxAndSentTo1C to match. Getting the exchange to behave may require changes elsewhere that I still need to look at.

To drive the exchange the way a user does, I reuse the sync helper in Sync1CTest and widen it from private to package-private rather than duplicating its menu steps. After the sync, getSkladWithoutUID on DatabaseConnectorCashbox should return nothing. The last entry in TestApp.oneC.cash() should have Cash "100.0" and CashBoxIn "0", meaning 100 going out. Finally, the cashbox_uid of the row from getAllcash must equal that entry's CashUid.